The Manage apps screens inflate their shared list layout through a binding class, zd1, that lives in an unrelated ads package and exposes only opaque fields (p, q, r) that callers have to cast. The app list fragment and the permission fragment should use a clearly named, typed binding for fragment_app_list. That makes the code readable and removes the dependency on that unrelated class.

Right now AppManagerFragment.O and PermissionAppsFragment.O call zd1.a(inflater, container) and return binding.p cast to RelativeLayout. PermissionAppsFragment also casts r to RecyclerView and q to CircularProgressIndicator to toggle visibility. The class comes from com.google.android.gms.internal.ads, and it is unclear why it is used at all. Nothing in either fragment's name or types tells a reader which view is which. I want a small binding in com.security.aviro.databinding that inflates R.layout.fragment_app_list with attachToRoot false. It should look up progress_circular and app_list by id and expose them as typed fields root, progressCircular and appList.

I'd rather write this by hand than keep wrapping zd1. The fields then carry their own types, and both fragments can drop their casts and the RelativeLayout import. AppManagerFragment probably reads the list and progress views elsewhere through the old field names, so those uses still need a look. A test should inflate each fragment and check that the root is a RelativeLayout and that appList and progressCircular are non-null and of the right types.